The main screen's coupon requests (top banner tap, bottom banner tap and the triggered coupon offer) each handle their responses with anonymous callbacks written inline in the fragment. Next to them sit standalone callback classes with unclear numbered names that are documented but unused, and they behave differently. The inline triggered-offer handler, for instance, shows a popup straight from the issue response and never falls back to the coupon web page. The fragment should use one readable, documented set of response handlers so that all three flows behave as those classes describe and the logic is easy to follow.

Today the fragment builds each coupon request and enqueues an anonymous Callback<CouponIssueRes>. The top-banner tap clears isPersonalApiSending in both onResponse and onFailure, and when the result is "S" (compared ignoring case) it calls popCouponIssue. The triggered-offer path calls triggerCouponIssue and, on "S", calls popCouponIssue and hides ll_bottom_personal. It never touches the in-flight flag. The bottom-banner tap only logs and clears the flag. None of these handlers does anything on a non-"S" result beyond logging.

There are already standalone callback classes with numbered names (MainRenewalFragment$16, $16$1, $16$2, $4, $15) whose comments describe the behavior we want. The $16 one, on success, may post an accept event through tagCouponIssue and then always fetches the coupon detail with getCouponDetail, passing the current time in milliseconds as the second argument. Any other result opens the coupon web page. Its detail callback shows the popup on success and falls back to the web page on failure. The $4 and $15 ones just log and clear the shared flag. Those names say nothing about purpose, and the fragment doesn't use them, so the logic exists twice and the two copies disagree.

I'll rename the classes by role: CouponIssueCallback, CouponAcceptCallback and CouponDetailCallback for the triggered offer and its follow-up calls, and TopBannerAcceptCallback and BottomBannerAcceptCallback for the two taps. The nested ones will hold a typed reference to CouponIssueCallback instead of the numbered outer class. Then each of the three enqueue sites will use the matching class. I could keep the inline handlers and just delete the unused classes, but the named classes are the documented behavior and the triggered flow needs the detail fetch and web-page fallback. Putting that chain inline would triple-nest anonymous classes inside an already long fragment.

I need to be honest about what this changes for users. The top-banner tap will stop showing popCouponIssue, because the new handler only logs and clears the flag. The triggered offer will show its popup after the detail fetch rather than straight from the issue response, and failures will go to the web page. I still need to check whether CouponIssueCallback or CouponDetailCallback hides ll_bottom_personal. If neither does, the bottom panel would stay visible after a coupon issues, and I'd need to add that. The named tap callbacks are typed Callback<Map<String, String>>, while the inline ones declared Callback<CouponIssueRes> for the same tagCouponIssue call. I should confirm which type tagCouponIssue actually returns so the enqueue compiles.

Two scope details need a look. At each site I pass `this`. That only refers to the fragment if the enclosing block is a lambda and not an anonymous listener. The trigger path's closing `});` suggests a lambda, but I'll check the top-banner site and use MainRenewalFragment.this if needed. The classes also read strDomainUrl and TAG from the fragment, so those must be visible at package level. skypassInfo and offer must be effectively final where the trigger callback is created.

Tests should cover the following. Top- and bottom-banner taps reset isPersonalApiSending on both success and failure, so a failed call doesn't block later taps. A successful trigger issue always requests coupon detail. A non-success trigger result opens the coupon web page. A failed detail fetch also opens the web page.